The view-model base class no longer compiles against the reorganised event packages and the reworked state holder. The event types it relies on have moved or been renamed, and the holder now exposes its state as Kotlin properties with a renamed observed slot. The base class should build again and keep its current behaviour: forwarding entity changes and exposing a mediated stream of consumable events.

EntityViewModel currently imports app.entity.Event and app.event.ConsumableEvent. On a change it calls liveDataHolder.getState().setEvent(entity), and in observeEntity it builds a fresh MediatorLiveData and assigns it to liveDataHolder.observedState. The event classes are being moved as part of a wider package reshuffle. Other files now import base.Event, for example. The holder also appears to expose state as a property, and its observed slot is called actionsState. I plan to import uievent.ActionEvent and app.event.Event under aliases, as Event and ConsumableEvent. That keeps the function signatures and the mediator lambda in observeEntity untouched. It is less churn than renaming every use, and it keeps onEventChanged's parameter type readable.

The behaviour should not change. observeEntity still replaces the mediator on every call, and the comment has to name actionsState now. I still need to confirm that app.event.Event has the same constructor and unhandled-content accessor that ConsumableEvent had, or the mediator lambda breaks. Subclasses that override onEventChanged probably import the old Event type and will need updating. A test should check that onChange pushes the entity into state. It should also check that after observeEntity, actionsState re-emits each unhandled event exactly once.